The video player keeps going after it has already reported an error. When the network is unavailable or the play source is unknown, it shows the error and starts shutting down, but it still tries to load the media player. Other problems: an exception during player setup is only printed and leaves the user on a dead screen; messages still queued can fire after the player is destroyed; and the resume position saved on pause can be wrong. Errors should end playback cleanly, and resume should return to where the user left off.

The setup method picks a playUrl through nested branches. On the failure branches (unknown error, no network, and the path where playUrl must already be set but the network is down) it calls postAndExit and then falls through to loadMediaPlayer. The comment there even admits this still runs after postAndExit. So we post an exit and then try to start playback anyway, which at best posts a second error and at worst touches a half-torn-down activity. The direct fix is to return right after each postAndExit. I prefer that to guarding loadMediaPlayer with an empty-playUrl check. On the offline branch playUrl may already be set, so such a check would not stop it. I'll update the comment to match.

In the player setup, the catch block only prints the stack trace. The user is left with nothing playing and no feedback. Posting unknownErrorTask there sends it through the same exit path as the other failures.

onDestroy doesn't clear the handler. Any pending error task or delayed message could run against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) first drops everything queued. In onPause, getCurrentPosition is read after stop(). That call order is valid for MediaPlayer but probably returns a stale value, so I'll read the position before stopping. Tests should pin down three things: no loadMediaPlayer call after any postAndExit branch, the exit task firing on a setup exception, and resumePosition matching the position held before pause.